The custom views, RoundImageView among them, still read their XML attributes through styleable arrays from a separate library class, either ResourceIds or LibR. They should read them from the app's own R. That way attribute lookups match the resources the app actually declares and builds.

Right now RoundImageView calls obtainStyledAttributes with ResourceIds.Styleable.RoundImageView, taken from com.appsinnova.android.library. It then reads values by numeric index, for example index 3 for cornerRadius, which defaults to 6dp. As the comment says, those indices are positions in the styleable array, not attribute ids. So whatever array I pass in has to list the attributes in the same order the code expects. The sibling views CommonN2, HalfProgressBar, MaxHeightRecyclerView, HorzProgressView and ArcBackgroundView work the same way, except they go through LibR.styleable. I am switching all of them to com.appsinnova.android.smartoclock.R.styleable so the views depend only on the app's generated resources and not on a hand-kept mirror table.

The risk is in the ordering. I am not changing the index-based reads, so each attribute's position in R.styleable.RoundImageView (and in the sibling arrays) has to match what the code assumes. The styleable arrays are probably sorted by attribute id at build time, not by declaration order, so I still need to check the actual ordering. I also need to make sure the declare-styleable entries exist in the app module and that nothing else still imports ResourceIds or LibR. A test should inflate each view from XML with distinct values and assert that the right fields pick them up, including cornerRadius and its 6dp default.